Chatlet bubble messages in the chat list sometimes show stale data after scrolling. A leave-request bubble with no state can keep the status icon or status text of a different message. Tapping a chatlet can also act on a contact from an earlier click. A bubble whose content has no url can misbehave as well. Each bubble should show only its own message's data, however the list recycles its views.

SimpleChatletBubbleMsgViewHolder is a recycled list holder, so views and fields carry state over from whatever message they showed last. When binding the receive and send leave layouts, the code calls setImageResource on receiveLeaveStateIcon and sendLeaveStateIcon only when stateIcon > 0. For sendLeaveState it calls setText only when stateText is non-empty. Otherwise nothing resets them, so the previous message's icon or text stays visible. The fix is the usual recycler rule: every conditional set needs an else that clears the view. So I call setImageDrawable(null) on the icons and setText(null) on sendLeaveState. receiveLeaveState already gets setText unconditionally, so it needs no change. Hiding the views instead would mean restoring visibility elsewhere, and clearing them is less work.

The contact field has the same problem. onChatletClicked only assigns it when imTarUserName is non-empty, so a click with an empty name reuses a contact from an earlier click. I reset it to null at the start of the method. The url from getStringExtra("url") can be null, and it probably reaches code that expects a string, so I default it to an empty string. Any later logic that checks the url should probably treat an empty url as "no url"; that still needs a check. A test should bind a bubble with a state icon, then rebind the same holder with a stateIcon of 0 and empty stateText, and assert the icon and text are cleared. It should also check that a click with an empty imTarUserName leaves contact null.